When the stop note list cannot be fetched or parsed, the screen does not say so. It only logs the error and shows whatever list it already has, which may be empty. That list can then be handed back to the stop as if it were real, and the stop's notes are lost. The user should be told that the notes could not be loaded. The screen should then close without returning a result, so the stop keeps its notes, as already happens for reference numbers.

Right now `PopulateNotesTask.doInBackground` catches any exception from the request or the parse and only logs it. `onPostExecute` then runs as normal. It dismisses the progress dialog, attaches `mSearchListAdapter` to the recycler view, and shows the empty-list message if `mListNotes` has no entries. From the outside, a failure looks the same as a stop with no notes. When the user leaves the screen, that empty list probably goes back to the stop and replaces its existing notes. The reference number screen already handles this with a toast and an early close, and the test expects the same message style here.

I will keep a failure flag on the task, set it in the catch block, and check it in `onPostExecute` right after the dialog is dismissed. On failure the task shows a long toast, "Unable to get stop note list", calls `finish()`, and returns before the adapter is attached. No result is set, so the stop should keep its notes. I still need to check how the caller handles a finish with no result. The existing office-user test should fetch notes once against a bad URL and check that the toast appears. It should then fetch again against the working server and check that the stop still shows its original note.